The onboarding status section in ComposeComponents and the badge list-item card do not fit the types they are meant to work with. The status model should expose its onboarding status (pending, approved or rejected) as the API response type. The card's text should be passed as list-item text content. This way the components compile against the shared models and render correctly.

The status section currently calls model.getStatus() into a local typed as Status. It then branches with instanceof checks, starting with PendingStatus, to pick a StringResource title from EntryStrings. StatusModel, however, declares no members, so there is nothing for that call to resolve against. I am giving StatusModel a getStatus() that returns ApiOnboardingStatusResponse and retyping the local to match. This is better than casting at the call site, because the interface documents what the section really reads. The instanceof branches on PendingStatus and its siblings probably still work only if those classes are subtypes of ApiOnboardingStatusResponse. I need to check that, along with whatever implements StatusModel in the other composables.

In the badge card, listItemCard currently receives a TextContent wrapping the remembered TwoLineTextLambda. I am switching it to a small ListItemText holder that carries the ComposableFunction. All other arguments stay as they are: padding, the changed flags, and the chevron trailing icon. A test should confirm that each onboarding status maps to its title string and that the card still shows the title and subtitle.